The shared `override` helper used by the favorite state machines now hands its block the current value as a receiver instead of as a lambda parameter. The shop favorite state machine still uses the old parameter form, so it no longer builds. It needs to work with the new helper while keeping its behavior exactly as it is. Error still has to carry the attempted value, a failed request still has to roll back to the state it had before, and the favorite-in and favorite-out logs still have to be sent only after a request succeeds.

Today the shop favorite state machine calls `override` in five places, and four of them read the snapshot through the `it` parameter. On success of the register or unregister use case, it sends the log with action "favorite_shop_in" or "favorite_shop_out" and moves to Favorite or NotFavorite with `it.code`. On failure it moves to Error with `it.code`, `it.value` and an `AppException` wrapping the exception. The Error handler flips the target value back: `true` goes to NotFavorite, otherwise Favorite. Since the helper's block now runs with the value as its receiver, `it` no longer exists, so every one of these blocks has to read `this` instead. The product favorite machine is being moved to the same form, and any other users of `override` probably need a look too.

The Error handler needs extra care. It used to name its parameter `value` and then read `value.value`. In a receiver block, a bare `value` would resolve to the receiver's own Boolean property, and `value.value` would stop compiling or quietly mean something else. I therefore bind `val value = this` at the top of that block so the name points at the whole state again and the existing comment still reads correctly. In the other blocks I write `this.code` and `this.value` explicitly rather than bare names, so nobody mistakes them for outer variables. Tests should confirm that nothing changed in behavior. A failed favorite should fall back to NotFavorite and a failed unfavorite to Favorite. Error should keep both the code and the target value, and each log should be sent only on success, with the right action string.